When linking a new debit card, the flow should also be tested by scanning the card with the camera. Today only manual entry is exercised. The test harness should be able to present a sample card to the scanner. The test should then confirm that the card number, expiry and holder name are filled in before the user goes on to edit them.

The test opens the side menu, taps non_ratibi_layout and then ll_add_debit_card. After that it types a card number, holder name and expiry into sign_up_card_number, sign_up_card_name and sign_up_valid. Nothing covers the scan button, sign_up_scan_card, so a broken scan-to-fill path would go unnoticed. The simulated device needs a way to feed a card to the scanner. I plan to give it a card method that reads a properties stub, stubs/device/payment-card.properties. The stub is cheaper than mocking camera frames, and the card data stays in one file. The device side, and whatever stub the scanner reads from, still needs a look in the other files.

The test should tap scan, present the card, and check that the screen dump holds these lines: "#sign_up_card_number: 4242424242424242", "#sign_up_valid: 1129" and "#sign_up_card_name: MIRA HADDAD", each followed by a newline. The newline rules out matching a longer value. Including the screen in the assertion message makes failures readable. Keeping the manual typing afterwards also checks that scanned values can be overwritten.